The codebase has two holders for the application context, AppContextHolder and AppContextHolder2. Classes are split between them, and at least one class imports both. The goods interceptor in the living module, along with login, report, recommend and user-info code, still goes through AppContextHolder2. The goal is for every caller to reach the application context the same way, through AppContextHolder. Then the duplicate holder stops spreading and can later be retired.

In GoodsInterceptor, three places take the application context from AppContextHolder2.context(). The first is the Glide.with call that loads the goods bitmap when menuComplexType is above zero. The other two are the SpCache instances opened on the "goods_shop" store in ifShowGoods and reTagGoodsShow. The code around them works, but the same module and its neighbours also use AppContextHolder. RecommendFragment even imports both. Having two ways to get the context makes it unclear which one is authoritative. I'll point this file at AppContextHolder: swap the import and the three call sites. The Glide target, the "goods_shop" key handling and the five-id rotation described in the comments stay as they are. I won't add an alias or a delegate that maps one holder onto the other. That would keep the duplicate alive, and the goal is a single entry point.

This only behaves the same if AppContextHolder.context() returns the same application context that AppContextHolder2.context() did. In particular it has to be initialised just as early, because ifShowGoods and reTagGoodsShow may run soon after the living screen starts. I still need to check that in the holder itself. The same import-and-call swap has to happen in every other user: the sku helpers, LivingBroadcastReceive, UserInfoActivity, FaceCheckResultActivity, WauthLoginApi, LoginXCXHelper, LearnReportActivity, FloatingBarItemDecoration, and RecommendFragment, where the now-unused import goes. A useful test writes ids through reTagGoodsShow and reads them back with ifShowGoods. It should confirm that the "goods_shop" preferences are still found after the switch.